The conversion from a time value to clock time in Competitor branches on bare numbers for the timer mode, explained only by comments. Those numbers can quietly drift from the timer's own mode definitions. The mode checks should be tied to the timer's definitions, with identical results for every mode. The initials setter's parameter name should also read clearly.

Right now getClockTimeFromTimeVal checks timemode against literals. Mode 1 returns timevalms as-is. Mode 3 returns getStartTime() plus timevalms plus getStartTimeOffset(). Mode 2 returns timevalms plus getStartTimeOffset(). Anything else falls to a branch that yields 0. Nothing links those literals to how MTTimer defines its modes, so a renumbering there would break this method with no compile error. I want to compare against MTTimer's mode constants directly. That means importing MTTimer from the gui package into this data class. I accept that dependency over keeping a second copy of the numbers here.

The mapping is the risky part. Literal 1 becomes TIMER_LIVE, 3 becomes TIMER_REPLAY_RACETIME, and 2 becomes TIMER_REPLAY_CLOCKTIME. I still need to check that those constants hold exactly those values. The names read a little oddly against the old comments, and there the mode-3 comment meant time relative to the competitor's start. The fallback comment still names 1, 2 and 3, so it may need updating too. A test should pin down each mode's result using the constants, plus the 0 fallback for an unknown mode. Separately, setInitials takes a parameter named newname and assigns initials; its behaviour does not change.